When the StartCommand harness launches the app under Robolectric, the emulated device reports no usable network. The app's code that checks connectivity before going online then behaves as if the phone were offline, so runs of the harness do not show the app as a real user sees it. The harness should start the app on a device that is online over Wi-Fi, with the network-state permission the manifest asks for already granted.

Today StartCommand builds the launch intent (the launcher intent, or a link intent when a link is given), calls launch(intent), and then replays the remaining steps. Nothing prepares the emulated environment's connectivity beforehand. Robolectric's ConnectivityManager shadow probably gives the active network no transport and no internet capability unless a test sets them. So an app that calls getNetworkCapabilities on the active network concludes it is offline. It probably also needs ACCESS_NETWORK_STATE at runtime, and Robolectric does not grant that on its own the way an install would.

I want a small private helper, called right before launch, so the state is in place before any activity's onCreate runs. The helper grants ACCESS_NETWORK_STATE through the application shadow. It builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on the shadow ConnectivityManager for connectivity.activeNetwork. I don't want to build a fresh Network object, because reusing the active network keeps any lookup through activeNetwork consistent. Wi-Fi is the plain default case. Cellular or metered variants are not needed yet.

Whether the app also reads the older activeNetworkInfo still needs a look. If it does, that would need a separate shadow setting. A check should launch through the harness and confirm that the capabilities of the active network report internet over Wi-Fi. It should also confirm that the permission check returns granted.